Assigned and remedial test cards should show a correct time and question count. The server sends a test's duration in seconds, so a 60-minute test with 4 questions should read "Time: 1 hr | Ques: 4". A remedial test covering 3 of those questions should get a proportional share of the time, "Time: 45 min(s) | Ques: 3".

The duration field arrives in seconds. The card code probably treats it as minutes or shows it raw, which would make a one-hour test look absurdly long. For remedial tests, which reuse only some questions of the parent test, showing the full parent duration would also be wrong. The time should scale by the ratio of remedial questions to total questions: 3 of 4 questions on a 60-minute test gives 45 minutes. I want one formatting helper that turns seconds into whole minutes and renders an exact hour as "1 hr", otherwise "N min(s)". Both lists should use it, rather than each adapter doing its own arithmetic.

Edge cases need a look. If the parent's question count is zero, the division must not happen. Rounding a prorated time to whole minutes should be consistent. Durations over an hour that aren't whole hours need some format too. The tests should pin both strings exactly on the My Assigned Tests screen and on the remedial listing. The fixtures should feed seconds, so any leftover minutes-based logic fails.